In the hunt level, firing a shot schedules a delayed step that re-arms input and rebuilds the ammo display 0.8 s later. If the player presses an ammo button during that window, that pending step still fires in the middle of the reload. It re-opens input and redraws the ammo panels over the reload's own state. It also fires after the level is already lost or won. A stale shot should no longer undo a reload in progress or re-arm a level that has ended. Otherwise players can shoot during reloads and see the wrong ammo panels.

Right now a tap with shotState at 1 sets it to 2, calls shootAt, and queues actions on hunter. One of them, after a 0.8 s delay, unconditionally sets shotState back to 1, re-adds the crosshair and rebuilds the ammo images from ammoCounter. Each ammo button handler also sets shotState to 2 and starts its own animation sequence, which later restores the state on its own schedule. Because the shot callback does not check anything, a reload started inside that 0.8 s window gets its state overwritten to 1 early. The ammo panels the reload removed then come back. The same callback also runs after livesCounter drops to 0 or scoreMeter reaches 33, re-arming input on a finished level.

I want the shot callback to know whether a reload has begun since the shot. A plain boolean would have to be cleared by someone, and there are three ammo handlers, so that is easy to get wrong. Instead I'll keep an int counter that each of the three handlers increments right where it sets shotState to 2. At tap time I capture the counter in a final local, and the delayed callback returns early if the value has changed. This copes with several reloads in one window, and nothing has to reset anything. Cancelling the action itself is awkward because it sits on hunter alongside other actions. For the end-of-level guard I'll reuse the same conditions the level already treats as terminal: livesCounter.value <= 0 or scoreMeter.value >= 33. The 0.1 s callback that sets shotState to 2 again is harmless, so I leave it alone. The sibling hunt and hound levels have the same pattern and get the same treatment with their own counters and thresholds.

A test should cover several cases. Fire, press an ammo button before 0.8 s, and check that shotState is not set to 1 by the shot's callback and that the ammo panels match the reload, not ammoCounter. A normal shot with no reload should still re-arm at 0.8 s. A shot landing after lives reach 0, or with the score at 33, should leave input closed.